The task detail screen's result handlers each reach the same small helpers under different names. Finding the activity's content view for the snackbar, starting the "code - message" text, and passing a LiveData result on to a handler all go through separate, differently named utilities in each handler. That makes the handlers hard to compare and means a fix to one copy can miss the others. This handler should use the one shared set of helpers the other task detail handlers use. It should keep showing the same snackbar texts, navigate the same way, and attach the same observers as today.

This handler reacts to the deliveries result. On a session error it may show "Sesión Vencida" and navigate away when a NavController exists. In every recovery case it attaches two observers: one on removeTokenResult, holding the token string read earlier, and one on logoutResult. On any other error it makes four texts visible and shows a snackbar built from the response code, " - ", and the message. In the unknown case it shows "Error desconocido". Each snackbar is anchored to a ViewGroup from ContentViews.find, with android.R.id.content and the "requireActivity().findVi…" label. The message text starts from StringBuilders.create. Both observers are wrapped in ObserverBridge with tags 16 and 17, around DeliveriesTokenHandler and DeliveriesSessionHandler.

The sibling handlers do the same jobs through other names. The confirm handler uses ObserverRelay, the result handler uses TaskDetailViewFinder.findActivityView and StringBuilders.newCheckedBuilder, and the state handler uses ViewFinder.findRequiredView. These are the same operations under different names, which is the real problem. I am moving all of them to one vocabulary: FragmentViews.findView for the content view, StringBuilders.newStringBuilder for the message prefix, and LiveDataForwarder for wrapping observers. Here the two observer callbacks become TaskDetailTokenCallback and TaskDetailSessionHandler2, so their names tie them to this screen rather than to "deliveries". I could keep one of the existing names and point everything else at it. But none of them describes the job well, and ObserverBridge or ObserverRelay would still leave one file reading differently from the rest.

The behaviour has to stay exactly as it is. The string arguments, the android.R.id.content id, and the ViewGroup cast stay the same. The integer passed with each handler matters most: this file keeps 16 and 17, and the confirm handler keeps 0 and 1. LiveDataForwarder probably dispatches on that integer. If so, it has to route every index these handlers pass to the same callback method the old wrappers used, and I need to check its switch before relying on it. The token passed to the token callback can be "", and the new callback must accept that just as the old one did. The navigation guard on a null NavController stays in place.

More than this file has to change. The confirm, result and state handlers move to the same helpers, and the state handler's toastsHelper.showMessage becomes showSnackbarInGroup. The helper definitions have to exist under the new names. The old helpers and handler classes should be removed or confirmed unused once nothing calls them. The result handler still uses SwitchObserver with tag 20 after this step. I am leaving that alone rather than folding it in blind.

A test should fix the visible outcomes of this handler. A non-session error with a known code and message should produce exactly "<code> - <message>" in the snackbar and make the four texts visible. The session path should show "Sesión Vencida" and navigate only when a NavController is present. Both observers should be attached, and an emission on removeTokenResult or logoutResult should reach the matching token or session callback. The unknown case should still show "Error desconocido".